When a user taps Verify during account activation and the server cannot be reached, the app says "User not found with such username". That wrongly suggests the username is bad, when it is really a connection problem. A network or server failure should produce its own message asking the user to try again. A genuine missing-user result should keep the existing message.

Today the searchuserprofiles call in the verify click handler has an onErrorReturn. When a Throwable arrives, it logs it and builds a JSONResponse with status false and the exception message as the description. The subscriber cannot tell that synthetic response apart from a real "not found" reply. So it dismisses the dialog and shows the not-found toast in both cases. The cause is that the error path collapses into the same shape as a legitimate negative answer.

I want a flag that onErrorReturn sets. A one-element final boolean array is the simplest thing the anonymous Func1 can write to and the subscriber can read. I could instead inspect the description string, but that depends on whatever message the exception carries, which is fragile. The flag is set inside onErrorReturn, which runs before the subscriber sees the returned response, so the read in the else branch sees it. The non-error path keeps its current toast text unchanged. A test should stop the backend, attempt activation, and check two things: that the "Unable to reach server, please try again" toast appears, and that the not-found toast does not.